The video trimmer screen no longer builds. Its imports still point at the old timeline and util.media packages, but the frame extractor, thumbnail adapter, spacing decoration, main-thread helper and the ffmpeg jobs (trimmer, audio extractor, frame-time utils, render task) now live elsewhere. It also listens to the time bar through an interface that no longer carries handle-drag events. A few calls use unclear single-letter names instead of the normal RecyclerView, DialogFragment and FragmentManager methods. After setup, the play state stays out of step with the already-playing video. The trimmer needs to compile, follow handle drags, show the render dialog, and track playback correctly.

Right now VideoTrimmerActivity pulls FrameExtractor, TaskRunner, ThumbnailAdapter and TimelineItemDecoration from a timeline package, and AudioExtractor, FrameTimeUtils, RenderTask and VideoTrimmer from util.media. Those classes have moved. The frame and thumbnail pieces are now in a trimmer package, where the poster is MainThreadPoster and the decoration is SpacingDecoration. The ffmpeg jobs are now in a render package, as the new FfmpegJobsTest under render and HomeActivity's switch to render.ThemeUtils both show. I'll repoint the imports at the real locations rather than leave forwarding shims in the old packages. Shims would just keep two names alive for the same thing. Call sites change to match: frameExtractor.extract becomes extractFrames, and TaskRunner.post becomes MainThreadPoster.postWithKey, keeping the same empty key and zero delay.

The time bar is the other breakage. CustomTimeLineTrimView has two interfaces. SetTimeListener carries onStartTimeChanged and onEndTimeChanged with the dragged handle's time. TrimListener only has default onTrimStart and onTrimEnd, fired on touch down and up or cancel. The activity implements TrimListener but overrides onStartHandleChanged and onEndHandleChanged, which neither interface declares, so those @Override annotations fail. The activity needs handle times to seek the video, so SetTimeListener is the right contract. The method bodies stay as they are: seek to getTimeStart() or getTimeEnd() times 1000, because trim times are seconds and the player works in milliseconds, then pause and move seekBarTrimmer. I still need to check where the activity registers itself on trimView. It should go through setOnSetTimeOfStickerListener, not setOnTrimListener.

Several calls have unclear single-letter names: timeLineRecycler.a(...), renderDialog.a(false), m().a(), ft.a(...) and ft.c(). From context they are addItemDecoration, setCancelable(false), getSupportFragmentManager().beginTransaction(), add with the "dialogRenderVideo" tag, and commit. I'll write them out. The non-cancelable dialog matters because leaving it has to go through OnCancelListener and cleanupAfterRender, as the existing comment says.

Setup calls videoView.start() but never sets isPlaying. Probably the play/pause toggle reads that flag, so the first tap would try to start a video that is already running instead of pausing it. Setting isPlaying = true right after start() keeps the flag in step. The pause() that the handle callbacks call presumably clears it again, which I should confirm.

There is one edge in the bar's routing. CustomTimeLineTrimView decides start versus end by comparing the reported time with getTimeStartf(). If both handles sit at the same time, an end-handle drag could be reported as a start change. The activity would then seek to the start time, which equals the end time there, so the visible effect is small. I'm noting it rather than changing the view in this pass. Duration is passed in seconds, video.getDuration() / 1000, which fits the bar's seconds convention.

Other files move alongside this one, HomeActivity among them, so the project has to build as a whole. For tests, the render-package jobs already get run against the machine's ffmpeg. For the trimmer screen, a Robolectric test should check that isPlaying is true after setup. It should also check that onStartTimeChanged and onEndTimeChanged seek the video to the trim view's time times 1000 and set seekBarTrimmer to match. Finally, it should check that showing the render dialog adds it under the "dialogRenderVideo" tag as non-cancelable.